On the fans score screen, infinite scroll misbehaves. Reaching the bottom fires another page request every time, even while one is still in flight or after the last page has arrived, so duplicate requests and duplicate rows appear. A short final page also distorts the paging state, which breaks later loads and reloads. Paging should stop at the end, never overlap, and start fresh on reload.

In onScroll, reaching the bottom (scrollY equal to mRootView's measured height) sets isLoadMore to true and calls requestMyFansList(mCurrentPage) with no other checks. Nothing ever resets isLoadMore, and canLoadMore is set false on a short page but never read before a request. Worse, when mFansRewardList.size() < mCurrentPage * mLimitNum, the code overwrites mLimitNum with the list size and forces mCurrentPage to 2. That corrupts the page size for every later comparison and sends the next request for page 2 again. loadData resets only mCurrentPage, so once canLoadMore is false a reload keeps it false.

I will guard onScroll with canLoadMore && !isLoadMore. I will clear isLoadMore at the end of both the success and failure callbacks so a failed load can be retried. I will drop the mLimitNum/mCurrentPage rewrite and leave the short-page branch doing only canLoadMore = false. loadData will reset canLoadMore to true and isLoadMore to false alongside mCurrentPage. A test should check that repeated bottom scrolls during a pending request issue one call, and that nothing loads after a short page until reload.